The launch test for a work's detail page only covers the simple path: a draft that gets scheduled and then published immediately. It never checks what happens when an author opens a work that is already scheduled. On that page the author should be able to cancel the scheduled launch after confirming, see the work return to draft with a notice that the launch was cancelled, and then set a new date and time before publishing. Without a test for this, the cancel and reschedule flow for scheduled works can break without anyone noticing.

Right now launchesADraftFromItsPage inserts a work with publicacion set to 'borrador' and no lanzamiento_at. It waits for "Publicar ahora" to appear on the detail page, clicks "Programar" to choose tomorrow at 12:00, and then publishes. That never touches the controls the page shows for a work that is already 'programada', and the job 49 description only mentions drafts. I want a single test that walks a scheduled work through cancel, reschedule and publish, so I'm reworking this one and renaming it launchesAWorkFromItsPage instead of adding a separate test.

The setup inserts the work as 'programada' with lanzamiento_at three days from now, plus the one chapter. The test waits for "Cancelar lanzamiento", clicks it, and confirms through dialog(ui). The button and the dialog's confirm action probably share that label, which is why dialog(ui) is needed to target the dialog. Next I assert on the database with the existing publicacion helper and wait until it reads "borrador false". That checks that cancelling resets publicacion and also leaves mostrar_proximamente false. Separately I wait for some text beginning with "Lanzamiento cancelado". A prefix match is enough here, because the full message may include more detail than I want to pin down. After the cancel, the page seems to offer "Cambiar fecha" and not "Programar", so I expect the reschedule to go through that button and its dialog. I still need to confirm that this label really is what appears once a launch is cancelled. If it isn't, the test will tell me.

From "Fecha" onward I leave the steps as they are: tomorrow's date, "Siguiente", hour 12, minutes 0. The final assertions should still hold, meaning the work shows as Próximamente and then publishes immediately. One edge case is that the awaitState after cancelling polls the database. That means the UI update and the write to the store may happen in either order, and the test copes with both. No other code is changing.